The overlay permission dialog is meant to skip showing itself when its host activity is finishing. That check fails when the dialog's context is a wrapper around the activity, such as a themed context. The dialog then tries to show on a dying activity, which can fail. The check should work whichever way the context is supplied.

Right now `showMessage` bails out only when `getContext()` is itself an `Activity` and that activity `isFinishing()`. A `Dialog`'s context is often not the activity itself. It can be a `ContextThemeWrapper` or another `ContextWrapper` whose base is the activity, and then the `instanceof Activity` test fails and the guard does nothing. I'll unwrap the context: walk `getBaseContext()` while the context is a `ContextWrapper`, and return the first `Activity` found, or null. The null check on `getContext()` goes away because the helper treats null as "no activity".

If no activity is found, say the context is an application context, I keep today's behaviour and go on to show the dialog. No other code needs to change. A test should build a dialog on a wrapped, finishing activity and assert that `contentText` is left unset. It should also check that an unwrapped finishing activity is still caught, and that a non-finishing activity still shows the dialog.